The stream chunk handler in GenResultActivity goes through three private static helpers that take the activity as an argument. All each one does is forward to an instance member: cancel the stream, set the role, or append the exchange. This indirection makes the handler harder to read for no benefit. Please simplify the handler so it works directly on the activity's own state and methods, with no change in behaviour for end markers, sensitive-content masking or role updates.

In handleStreamChunk, which sits inside an anonymous callback, three things happen through static helpers. A "[THE END]" message and the sensitive-content branch both call stopStream(GenResultActivity.this). "[DONE]" calls appendStreamExchange(GenResultActivity.this, content, param). A non-empty article role goes through setRole(GenResultActivity.this, role). Each helper is a one-line forward: cancelStream(), appendExchange(), or assigning the role field. The inner class can already reach the outer instance's private members. So passing the activity in explicitly buys nothing and spreads a single action across two places.

I will make the callback call cancelStream() and appendExchange(content.toString(), param) directly, and assign role = article.getRole() in place. Then I will delete the three static helpers. The other option, keeping the helpers but making them instance methods, still leaves a pointless extra layer, so inlining is simpler. One thing needs care. The callback is an anonymous inner class, so unqualified names could resolve against the callback type first. If it declares its own role, cancelStream or appendExchange, the meaning would silently change. I should check SseClient's callback interface for such members and use GenResultActivity.this qualification if there is a clash. Before deleting the helpers I also need to confirm nothing else in the class calls stopStream, setRole or appendStreamExchange.

Behaviour has to stay the same in every branch. On "[THE END]" the stream is cancelled and the dialog dismissed. On "[DONE]" the exchange is appended once. On a sensitive hit the text is masked and the stream cancelled. A role-carrying chunk updates the role even when its content is empty. A test feeding these message sequences through the callback should pin down each of these.